When a workflow calls a subworkflow, the parent transaction never records a link to its child. The child ends up holding both links. Separately, failures while resuming an incomplete child workflow are only logged at debug level and then ignored. Both links should land on the right transactions, and resume errors should reach the caller.

In CallWorkflowWorker, after saving the new child transaction, the code adds a PARENT link from newTrans to parentTransId. That is right. It then also adds the SUBWORKFLOW link, from parentTransId to newTrans with calledWf's id, onto newTrans. That link describes the parent's relationship to its child, so it belongs on the parent's transaction. I'll attach it to sess.getTransaction(), which I take to be the parent transaction here. That is probably the case, but I still want to confirm that sess at that point refers to the parent session and not the child's. With that fix, navigating from the parent down to its subworkflows works.

In the incomplete-child resume block, the catch logs at debug level and swallows the exception. The merge below then runs with whatever session was left set, and it can silently merge stale or partial state. I'll rethrow after logging so the merge is skipped and the caller sees the failure. The comment needs updating to match. I'll also check that the enclosing method declares or handles the exception type.

Tests should pin down two things. The parent transaction holds the SUBWORKFLOW link and the child holds the PARENT link. A failure during resume propagates and no merge happens.